When an item has a decimal price such as 19.9 yuan, the cart total in the shop screen and the order total on the checkout page should read exactly 59.7 for three of them, not a long floating-point tail. Customers need to see clean, correct amounts.

The cart total is probably built by adding or multiplying double prices directly. For 19.9 × 3 that gives 59.699999999999996 instead of 59.7. The number is then printed as is, in the shop's bottom bar (tv_num_price on BusinessDetailActivity) and again in OrderStepOneActivity's "总价： …元" line. Whole-number prices such as the existing 58 hide the problem, which is why the current tests do not catch it. Rounding only at display time would hide the tail but could still let drift build up across many lines. So I'd rather keep the running total in integer cents and format it back to yuan once, dropping trailing zeros so that 59.7 stays "59.7" and not "59.70".

Every place that sums the cart needs the same treatment. That includes the add and remove paths and the amount passed on to the order step, which probably needs a look too. The test should use 19.9 added three times. It should pin the exact strings on both screens, the shop total with no currency text and the order total in its labelled form.